ShareInfo is used to hold comments, but its fields are named title and url, so the poster's name sits in "title" and the comment date in "url". That misleads anyone reading the comment parser, the adapter or the post-success code. The fields and accessors should say what they actually hold.

Today ShareInfo has three String fields: title, content and url. It carries only plain getters and setters, and nothing in the class fills them in. Every caller treats it as a comment. CommentParser puts the user name into setTitle and the create time into setUrl. CommentAdapter reads getTitle into the name view and getUrl into the time view. PostCommentSuccessRunnable stores today's yyyy-MM-dd date in url. Each of those places needs a comment to explain the mismatch. I'll rename the fields to userName and createTime, with matching accessors, and keep content as it is. I'm renaming in place rather than adding a separate comment class, because the class has no other job and a second type would mean two models for one thing.

Because the rename is mechanical, every caller of getTitle, setTitle, getUrl and setUrl has to move in the same change, or the build breaks. The compiler will catch any I miss. The explanatory comments in the parser, adapter and runnable also need to be reworded. Parser behaviour stays the same: fields are not reset between comments, and content is URL-decoded only on the "comments" path. I'm not changing that. A test should parse a sample comment and check that getUserName and getCreateTime return the parsed name and time, and that a locally posted comment shows the poster name and date in the right views.